The field that holds the bean list in PodiumBeanList is named EngineBeanList. That is the name of another class, and this list holds PodiumConfigAssembler entries, not engine ones. It is also capitalised like a type, against Java convention. Sibling code has the same problem: EngineBeanList's own field shares its class name, and CommonParamData has parameters named EngineConfigAssembler, exactly like their type. This makes the code hard to read and easy to misread. Field and parameter names should follow normal lower-camel naming, with behaviour left exactly as it is.

In PodiumBeanList the list field starts as an empty ArrayList. Several places read or write it directly: getBeanList returns it, setBeanList stores whatever reference it gets, the JiBX unmarshal method assigns it, and the marshal method reads it. On unmarshal, if JiBX_podium_binding_test_1_15 finds no list content, the field becomes null. Otherwise the current list goes through the adapter's newinstance and is then filled. On marshal, a null list writes no child content. None of this depends on the field's name. The name EngineBeanList is simply wrong for a Podium class and reads like a type reference.

I rename the private field to beanList and update every direct access to match: the getter, the setter, the unmarshal assignment (including the a.beanList argument passed to newinstance), and the marshal read. I keep the public accessors getBeanList and setBeanList as they are, so callers are unaffected. I do the same rename in EngineBeanList, where the setter then needs this.beanList because its parameter has the same name. In CommonParamData I rename the EngineConfigAssembler parameters to engineConfigAssembler, so calls such as getAttr1 clearly go through the instance and not the type. In CommonParamConfig I drop the redundant List casts around the adapter's unmarshal call while I am in that area. I still need to check whether any binding definition or reflective code refers to the field by its old name. If one does, it has to change as well, or unmarshalling would probably break.

A test should confirm that behaviour is unchanged. A new instance's getBeanList returns an empty list. Unmarshalling a document with no entries leaves getBeanList null. A document with entries round-trips through marshal and unmarshal with the same PodiumConfigAssembler items.